The "not found" reader screen is wired to the wrong APIs, so it doesn't behave as intended. Pulling to refresh should open the selected book and then let the refresh indicator settle after a short delay. Instead the indicator's header is resized and the refresh is never ended. The close action is attached to a view that isn't the "discover more" entry. The history card screen should be closed before the main screen opens, but an unclear call stands where that should happen. This screen should behave like the sibling tail-chapters screen.

Today the activity imports `listadapter.BaseListAdapter` and `refresh.RefreshController`. `onRefresh` calls `setHeaderHeight(500)` on the refresh layout, which reshapes the header and doesn't end the refresh. So the pull gesture probably leaves the indicator spinning while the reader opens behind it. `onCloseClicked` calls `com.blankj.utilcode.util.a_2.a(CardHisChaptersActivity.class)`, a name whose meaning is unclear. The listener is set on `binding.closeButton`, but the comment describes a close button that also opens the main screen. Judging by the layout binding, that action belongs on the "discover more" text, `tvDiscoverMore`.

The sibling `RkTailChaptersActivity` is being moved to the real library types in the same sweep. It uses SmartRefresh's `RefreshLayout` with `finishRefresh(500)`, BRVAH's `BaseQuickAdapter` with `getItem` and `setOnItemClickListener`, and `ClickUtils.applyGlobalDebouncing`. I'll follow the same pattern here rather than keep local wrapper names.

The changes are these:
- `onRefresh` takes a `RefreshLayout` and calls `finishRefresh(500)`, so the indicator closes after the delay whether or not `selectedItem` is set. With nothing selected, the gesture still opens nothing.
- `onRecommendClicked` takes a `BaseQuickAdapter`. Its null check on the item at the position stays as it is.
- The close handler calls `ActivityUtils.finishActivity(CardHisChaptersActivity.class)`. Then it calls `finish()` and `RkMainChaptersActivity.start(this, 1)`, in that order. Finishing the history screen first keeps it from reappearing when the user backs out of the main screen.
- The back arrow keeps calling `finish` only.

I still need to check a few things elsewhere:
- Whether the layout for this screen actually declares `tvDiscoverMore`.
- Whether anything still references a `closeButton` id.
- Whether `smartRefreshLayout`'s listener signature accepts a method reference taking `RefreshLayout`.
- Whether `recommendAdapter` is really a `BaseQuickAdapter` subclass, so that `getItem` and the click-listener wiring line up.

Tests should check three behaviours. First, a refresh with no selected item finishes the refresh and starts no reader. Second, a refresh with a selected item starts `ReadUIActivity` with that book id and 1. Third, tapping the "discover more" view finishes `CardHisChaptersActivity` and this activity, then starts the main screen with 1. Tapping a recommendation at a position with no item should open nothing.